The code is hard to read because its names say nothing or say the wrong thing. The two debug switches are called debugFlagA and debugFlagB. The interstitial methods call a method named for sending logs, even though it starts an interstitial load. A tap parameter is misspelled. The names should describe what each thing really does, so future maintainers don't misread these paths. Runtime behaviour should stay exactly as it is.

Today nGage has two flags, debugFlagA and debugFlagB. EngageClient reads debugFlagB to choose the dev base URL over the live one. It reads debugFlagA to show a hard-coded test popup. I am renaming them useDevServer and showTestPopup after what they do. The showInterstitial and showIncentedInterstitial overloads all call api.sendLogAsync. According to its doc comment, that method runs an InterstitialLoadTask on a new thread, so it has nothing to do with logging. I am renaming it loadInterstitialAsync and updating every caller. The event strings and the null-placement-to-empty-string handling stay the same. A wrapper that forwards to the old name would leave the misleading name in place, so I am renaming it outright.

In the same pass I am cleaning up EngageClient. The misspelled advanccertiserAppId parameter becomes advertiserAppId in sendTapAsync and in the TapActionTask constructor. tmp becomes previousApps. The literal 9 becomes VERSION_CODES.GINGERBREAD. The literal 3 is replaced by actionsPerApp, but only if its value is 3; that still needs checking. The project is probably checked for any other callers of sendLogAsync or of the old flag names. A test should confirm that each show method still sends the same event name and placement string.